The paging listener in the daily question screen collects the view model's paging flow through the shared ViewModelResolver helper. That helper is being retired from these listeners. The listener should collect the flow directly with standard coroutine operators and still feed each new paging snapshot to the question adapter.

Right now DailyQuestionPagingLambda asks the view model for a fresh flow through dailyQuestionPagingFlow(). It passes that flow to ViewModelResolver.collectFlow, and the block calls questionAdapter.submitData with each snapshot. The companion load-state listeners for the article and daily question screens are moving off the same helper. Elsewhere, getApp and getViewModel are being replaced by Utils and Koin. So this file should stop importing ViewModelResolver and depend on kotlinx.coroutines instead.

I'll use collectLatest on the flow directly rather than plain collect. The paging library expects submitData to run under collectLatest: submitData suspends for the life of a generation, so a new PagingData has to cancel the previous call. I expect the helper did roughly the same, but I still need to check what collectFlow did internally. The call stays suspending inside the CoroutineScope receiver, so cancelling the caller's scope still stops collection. A test should emit two PagingData values and check that the adapter ends up showing the second one.